FilterPresenterFactory implements the opaquely named nj.c_2 and takes a wk.a_2<DataManager>, so it is hard to read and does not plug in with code that expects the standard javax.inject.Provider. It should use readable, standard injection types, matching the other presenter factories.

Right now FilterPresenterFactory implements nj.c_2<FilterListPresenter>, and its field, constructor and static create method all take a wk.a_2<DataManager>. What those two types are meant to be is unclear from their names. The class comment says the factory builds a fresh FilterListPresenter on each get call and reads the DataManager from its provider each time, so the role is a plain factory over a provider. I'll implement nj.Factory and take javax.inject.Provider<DataManager> for the field, the constructor and create, and swap the wk.a_2 import for the two new ones. The constructor and create keep the same shape, and the get path should stay as it is.

I'd rather switch fully to the standard types than add an adapter around a_2, because the other presenter factories (Course, NewFilter, Inbox, Live and the rest) are moving the same way. Any callers or modules that still pass a wk.a_2 will need a look. A test should check that each get call returns a new presenter and reads the DataManager from the provider at that moment.